The server web view activity refers to its ads through short, unclear names such as h_2, g_2, f_2, a_2, k_2 and l_2, and through single-letter calls like b(), c() and e(). These do not match the Google Mobile Ads SDK's public API, so the screen is hard to read and hard to build against the published SDK. I want the activity to use the SDK's documented classes and methods while keeping today's behaviour: the adaptive footer banner, the interstitial that runs before a download, and the banner pause, resume and destroy calls.

The activity does three ad jobs today. It builds a footer banner inside `adContainer` once the container has a width, sized from that width in dp. It keeps an interstitial that is loaded ahead of time and shown in front of a download, where `next.onAdCompleted()` runs from the dismissal callback. And it forwards the activity's destroy, pause and resume to the banner. All of this works through types and methods whose names say nothing: `h_2`, `g_2.a(...)`, `f_2.a_2().c()`, `bannerAdView.b(...)`, `interstitialAd.c(new k_2(){ b() })`, `MobileAds.c(...)`. A reader cannot tell what each call does without guessing. The code also does not line up with the SDK classes that the class already imports, such as `MobileAds`.

The fix I have in mind is a one-to-one rename onto the public API. `h_2` becomes `AdView`. `g_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder becomes `new AdRequest.Builder().build()`, and `b(request)` becomes `loadAd`. The interstitial type becomes `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` set or clear the field. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, and showing becomes `show(this)`. Initialization becomes `MobileAds.initialize`, and the listener takes an `InitializationStatus`.

The shared base activity being introduced next to this one suggests a different route: move the interstitial logic there and have this screen inherit it. I am not doing that here. This activity has its own gate. It keeps `adShowCount` and resets it to 0 on dismissal, and the base class counts every third action in its own way. Folding the two together would change when ads appear. A pure rename keeps that behaviour and keeps the change easy to review.

The mappings I need to be most careful with are the ones where a bare letter becomes a method with a specific meaning. `getAdSize().c(context)` is what sets the container height. I am mapping it to `getHeightInPixels`, and `LayoutParams.height` takes pixels, so that fits, even though the local variable is misleadingly called `adHeightDp`. The lifecycle letters need the same care: `a()` goes to `destroy()`, `c()` to `pause()`, and `d()` to `resume()`. A slip there would pause the banner on resume, or destroy it on pause. The call order stays as it is today: destroy and pause run before `super`, and resume runs after `super.onResume()`. The null guards on `bannerAdView`, and the branch taken when no interstitial is loaded, stay untouched.

This file is not alone. `MyApplication` needs the same treatment for the app-open ad and for `DefaultLifecycleObserver`, and `HostDriveWebview` needs it for its interstitial, its binding and its permission calls. Both should compile against the same SDK names. Other screens probably use the same short names too and still need a look. The imports for `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError` and the interstitial classes replace the old `s2` and `d3` imports here.

A test should pin down three things. First, the project builds against the public SDK. Second, after layout the container height equals the banner's height in pixels. Third, when an interstitial is loaded and shown, dismissing it calls `next.onAdCompleted()` exactly once, clears `interstitialAd` and resets `adShowCount` to 0. Checking that pause, resume and destroy reach the banner in the right order would guard the lifecycle mapping.